In the order management screen, switching order status or refreshing can show the wrong orders. Old items stay on screen after the list is emptied, and a slow reply from an earlier request can overwrite the newer one. Only results from the latest request should be displayed.

When the status filter changes, the refresh handler clears `list` and calls `getOrderItems(pageNo, orderStatus)`. It never tells the adapter, though, so the RecyclerView keeps drawing items its backing list no longer holds. That can show stale rows and probably risks inconsistency errors when the view scrolls. I'll call `adapter.notifyDataSetChanged()` right after the clear. The bigger problem is that each tap fires a new request while earlier ones are still in flight. Whichever reply lands last wins, even if it belongs to a status the user has already left.

I could keep the previous `BaseSubscriber` and unsubscribe it. But that depends on how the subscriber's cancellation behaves, which still needs a look. A simpler, local fix is an int counter. `getOrderItems` increments it and captures the value in a final `seq`. `onSuccessMessage` then returns early unless `seq` still matches. A stale reply skips `hideRefreshView` and `hideLoadView`. That is fine, because the newer request's callback hides them. `onErrorMessage` stays unguarded. I'll apply the same pattern to the sibling list screens. A test should pin down two things. First, a delayed reply for an old status is ignored. Second, a refresh empties the visible list immediately.